The client's tests can only run against the real cert server, so they never see the server's error replies or unusual state codes. We want tests to be able to script what the server says for particular request paths, such as an HTTP 400 with a chosen JSON body. That way the app's handling of those replies on rows and screens can be checked.

Right now the test helper class only waits for work that comes back on the main looper and collects the text a screen shows. The new row-state and basic-info tests need specific status codes and bodies for paths like /cert/state. The real CertServer those tests start will not produce them on demand. I'm adding a tiny JDK HttpServer bound to 127.0.0.1 on port 0, so it gets a free port and can't collide with CertServer's default. Then I point AppConfig's server port at it. That is less work than mocking the app's HTTP client and keeps the app's real networking path in play.

Each answer is a string of a three-digit status, a space, then the body. The handler parses the code from the first three characters and sends everything after the fourth as the body. Answers are removed as they are used, so each path answers once; any other path gets 404 with "{}". Tests therefore pass a ConcurrentHashMap, because the server thread removes entries while the test thread fills them. Callers must stop the server and put the port back to "18080" in tearDown.